The reward history list no longer compiles after the Glide dependency moved to version 4. Every image load in the adapter still chains the old Glide 3 `crossFade()` call onto the request builder, and Glide 4 has no such method. The same Glide 3 style is used in other adapters and fragments, and the home offers adapter also uses the old listener types. The app should build against Glide 4 again. Row logos and badge images should still fade in over their placeholders the way they do now, and placeholders, error images and fit-center scaling should stay as they are.

In this adapter, each group row loads its logo with `Glide.with(mContext)`. The chain sets a placeholder and an error drawable that depend on the notification type (REWARD_NOTIFICATION, or types starting with OMP_NOTIFICATION or OMR_NOTIFICATION), then calls `fitCenter()` and `crossFade()` and loads into `GroupHolder.rewardsRowLogo`. The badge branch does the same with the tire placeholder. Glide 4 dropped `crossFade()` from the request builder. Fades are now set as a transition option, so every one of these chains fails to compile.

The Glide 4 equivalent is `.transition(DrawableTransitionOptions.withCrossFade())`. It keeps the default drawable cross-fade and leaves `fitCenter`, the placeholder and the error drawable where they are in the chain. I could drop the fade completely, or move it into a shared `RequestOptions` or a generated API, but that would change how the rows look or restructure calls that are otherwise fine. A one-for-one swap keeps the change mechanical. I need to add the `DrawableTransitionOptions` import. One branch, the OMP/OMR case under the else, does not seem to end with a cross-fade in the part I looked at, so I should check that its chain has no leftover Glide 3 calls and leave it alone otherwise.

The same swap is needed in the badges page adapter, CommonMethods, the offer view adapter and both offer details fragments. The home offers adapter also needs its `RequestListener<String, GlideDrawable>` converted to `RequestListener<Drawable>`, with `onLoadFailed` and the new `onResourceReady` signature. The rest of the project probably still has more Glide 3 calls that need a look. There is little to unit-test here. The main check is that the build compiles, and then a manual look at the reward history list to confirm the logos still fade in and fall back to the right placeholder for each notification type.